On the show courtyard screen, the banner images at the top cannot be opened. If there is a single banner entry, its image just sits next to the follow button. If there are several, the carousel pages show images that also do nothing when tapped. Users want to see the full poster or notice, not only the cropped banner. Tapping any banner image, in either the single-image layout or any carousel page, should open that entry's image in the app's existing full image viewer. The follow/reserve buttons should keep working as they do now.

In `setBanner`, when there is exactly one entry in `imgData`, the code shows `mIvAddFause`, hides the pager and loads the image into `ivADOne` through `baseWisdomImgLoad.setImgNoCache(Constants.Extra.setHeadUrl(...))`. For two or more entries it inflates one child view per entry, loads each image into `m_IvAdvance`, and sets the reserve state on `m_IvAdvanceRes` by checking `mFocusIds`. None of these image views has a click listener, so a tap does nothing.

The app already has `ShowImageWebView`, which probably takes a "url" extra and renders the image. I'll start it with the same `setHeadUrl`-wrapped URL that the loader uses, so the viewer gets exactly the address that is displayed. Both branches need the same behaviour with a different image each. Inside the pager loop, an anonymous listener would have to capture a final copy of the loop's entity. A small private inner class, `ShowImage`, that holds the raw image string makes each page's listener bind its own entry and avoids repeating code in both places. It is an inner class, not a static one, so it can call `startActivity` and `getActivity()` on the fragment. I keep the raw path in the listener and apply `setHeadUrl` only when building the intent. That keeps the URL built the same way as for loading.

The reserve image views keep their own handling. I only attach a listener to the main image, so follow taps don't also open the viewer. A test should start the fragment with one banner and then with two, tap the single image and then a carousel page, and check the next started activity. It should be `ShowImageWebView`, and its "url" extra should equal the head URL plus that entry's `img`. It should also check that tapping the reserve button does not start the viewer.